The comment model's request methods are hard to read because of naming. Each listener parameter is called `loadSuccess`, so calls read as `loadSuccess.loadSuccess(data)`. The failure callbacks call their error code `flag`. In the response parser, a boolean called `flag` holds the server's "success" field. Someone reading deleteComment, addLike, deleteLike, addComment or parseData has to stop and work out what each name means. I want these names to describe their roles. Behaviour stays exactly the same: same URLs, same toasts, same success and failure handling. Callers must not need any change.

Every public request method in CommentModel (deleteComment, addLike, deleteLike and both addComment overloads) takes a final IDataRequestListener named `loadSuccess`. Each one except the short addComment overload passes an anonymous CallBack to postDataForEntity, and that CallBack's onSuccess forwards the data with `loadSuccess.loadSuccess(data)`. onFailure ignores its arguments and shows a fixed toast: "删除失败", "点赞失败", "取消点赞失败" or "评论失败". The third parameter of onFailure is named `flag`. parseData reads the JSON "success" primitive into a boolean also named `flag`. If it is true, it deserializes the response with Gson into `callback.getDataClass()`, stores it in `obj`, and passes it to onSuccess. Otherwise it reads "msg" for the failure path.

The problem is naming only. Giving the parameter the same name as the method it calls makes the call look like a mistake. `flag` means two different things here: an integer error category in onFailure and a success boolean in parseData. Someone scanning the file could easily think they are the same value.

I'll rename the listener parameter to `listener` in every method, including the delegating addComment overload that passes it on to the full one. I'll update the `@param` Javadoc entries to match so the docs don't drift from the signatures. In the onFailure overrides I'll call the int `errorType`, which says what it carries better than `flag`. I could use a more specific name, but I don't want to claim meaning the code doesn't establish. In parseData, `flag` becomes `success` and `flagJson` becomes `successJson`, matching the JSON key they read. `obj` becomes `result`.

I'm not touching the CallBack interface or IDataRequestListener. Parameter names in an override don't have to match the interface, and renaming in the interface would spread the change to other files. I'm also keeping the anonymous-class structure. Pulling the four near-identical callbacks into a shared helper would cut duplication, but it changes structure and goes beyond a rename. The URLs, the isBJ switch, the parameter maps and the toast strings all stay as they are.

I still need to check a few things. Java parameter names are not part of the call signature, so callers compile unchanged. Because `listener` is still declared final, the anonymous classes can capture it as before. In parseData, the try/catch on RuntimeException still sends non-object or flagless responses to the failure branch. `root` is still assigned before the success check, so the later `root.get("msg")` still works. I'll also make sure the new names don't shadow anything, such as a field called `listener` or `success` elsewhere in the class. That needs a quick look at the rest of the file.

Since behaviour is unchanged, a test should pin down what must stay the same. A response with `"success": true` should reach the listener with the Gson-parsed object. A response with `"success": false` should go to the failure path. A non-JSON body, or one missing "success", should also count as a failure and not throw. Each public method should call `loadSuccess` on the listener it was given, and the short addComment should pass null reply codes to the long one. If those tests pass both before and after the renames, the change is purely cosmetic, as intended.